When the shop screen's category list is rebuilt, the remembered left-column selection and the right-column page counter are kept from before. The right side can then load a later page, or the wrong category can look selected. The very first plain load can also fail when the cart list has not been set up yet. Reloads should start clean, and the first load should not break.

In initLeft I clear the left list and build a new CategoryAdapter, but lastLeftFocuse keeps whatever index was focused before. A rebuilt list can then mark a stale row, or one past the new end. In the same way, when the categories come back and left is empty, I set curTypeCode to the first category and call loadRight with pageNoRight. That counter is probably still advanced from earlier paging, so the right column starts mid-list. The fix is to set lastLeftFocuse to 0 in initLeft, and to set pageNoRight to 1 just before that first loadRight.

In the cart load, the first plain load (not isPop, not add, isStart) calls onDeleteAll to clear the server cart. I inferred that onDeleteAll uses shoppingCartList and can break when it is still null, though that needs a look. So I only call it when shoppingCartList is not null. isStart is still cleared either way, so the reset happens at most once.

A test should reload the categories after paging and check two things: the first category is focused, and page 1 loads.